Picking the delayed check-in method currently opens a payment link that the app builds itself from the order and address IDs. It does not open the payment the server provides for the point. For delayed check-in, the courier should get whatever payment the server returns, the same as after a normal check-in when the point accepts non-cash payment. That keeps the link correct and consistent with the server.

Right now afterCheckIn in PointPayments handles any point whose codPaymentTypes include something other than CASH. It calls payments.getPayment(order id, point id), observes on the UI scheduler, and then opens the result: an OyApp screen for OyApp, and probably the delayed-check-in screen for a Link. On error it shows the cod_payment_failed alert. The check-in method dialog does not use this path for DELAYED. It formats R.string.delayed_check_in_url locally into a CodPayment.Link. I want to move the fetch-and-open subscription into a public @JvmStatic openPayment and have afterCheckIn call it. That way the dialog shares one code path, including the error alert and the disposable registered on the screen. Duplicating the subscription in the dialog would let the two paths drift apart.

The dialog then needs a CodPaymentProvider field. How that field gets injected still needs a look, because the dialog dereferences it with !!. If point is null, nothing happens. Tests should check that a delayed pick on a point with "link" cod payment opens the server-given payment. The list-item picking helper moves to shared test support, because the order-details tabs test now has to pick "Check in here" too.